The settings view model tests leave preference values changed after they run. The settings store persists across tests in the same JVM, so later tests start from whatever an earlier test wrote and can fail depending on order. Each test should start from default settings.

Right now tearDown in SettingsViewModelTest only calls Dispatchers.resetMain(). The tests drive SettingsViewModel, which writes through SettingsRepository, and that backing store outlives a single test in this JVM. So values like connect-on-boot, auto-connect on untrusted Wi-Fi, the DNS override and the custom DNS string carry over into later tests. That makes results depend on test order. I could create a fresh store per test, but the view model is probably built against the shared context and repository, so resetting afterwards is simpler. In tearDown I'll build a SettingsRepository on the same context and, inside runBlocking, write back the defaults through SettingKeys.

The defaults I restore are false for connectOnBoot and autoConnectUntrustedWifi, "VPN_DEFAULT" for dnsOverride and an empty customDns. These should match the repository's real defaults, which I still need to check. resetMain has to run after the writes. Any key a test changes later must be added to this reset as well. A test that runs after one which toggles these keys should see the defaults.